The in-app web page can now be referenced directly, since that screen is part of the build. Opening a link in it still names the screen by a string class name, which the compiler cannot check. It should use a checked class reference instead, so a rename or move breaks the build rather than crashing at runtime.

Right now goToWeb builds its Intent with setClassName and a private constant that spells out the full name of WebContentActivity. The comment on that constant says it is named rather than imported because the screen joins the build later. Now that it is in the build, the string is a liability: the compiler does not check it, so a typo or rename only shows up at launch. I'll import WebContentActivity and build the Intent with a class reference, then drop the constant and its comment. The guard on a null context or empty url, the Title and URL extras, and the FLAG_ACTIVITY_NEW_TASK flag for a context that is not an Activity all stay as they are.

PddUtils has the same string-named intent for its H5 fallback, and its comment points to BaseActivity doing the same. So I'll switch PddUtils too, and BaseActivity probably needs the same look. A test should check that goToWeb resolves the intent to WebContentActivity with the URL extra set, and that it still opens nothing for an empty url.